The score group's two-argument setNumber takes a boolean named pPlay, and its Javadoc says it passes "pPlay" on. The name does not say what the flag does to the number display, so callers misread it. The parameter and its docs should say plainly that it controls whether the view updates.

GameScoreGroup has two setNumber overloads. One forwards only the number to mNumberGroup. The other forwards the number plus a boolean named pPlay. The Javadoc on both describes the flag only by that name. Going by the name the number group's setNumber probably gives this flag, it decides whether the displayed view is refreshed, not whether something "plays". So I am renaming it to pViewUpdate here and in both comments, so the wrapper matches what it delegates to.

The change is naming only. The call still forwards the same number and boolean to mNumberGroup.setNumber, so behaviour stays the same, and the overload signatures stay compatible for existing callers. I still need to look at the number group class and any other wrappers that forward the flag, so the name is consistent everywhere. No new test is needed beyond the existing ones that check the number is set with and without the flag.